The selection sheet's export action is hard to maintain because its state holders have names that do not match what they hold. The fields that carry the period start and end are called tenantId and selectedTenant. The busy flag is isLoading. The archive and project filters are onRefresh and onClose. The result and error holders are onSelect and onDismiss. The view model is called repository. Anyone reading or changing it has to trace every value by hand to learn what it means. The names should say what each value is, and behaviour must not change.

SelectionSheetContent is a composable lambda class. It keeps eight holders plus a scope, a view model and a dispatcher. On each pass it reads the busy flag and the two range strings, and enables the action only when it is not loading and DateRangeFilter.isWithinOneYear accepts the pair. It then reuses or builds an InboxRefresher through composer.L and h0, and passes it to o0.x5_2.b. The logic is fine. The trouble is naming. The strings given to isWithinOneYear are stored as tenantId and selectedTenant, yet they are plainly the start and end of a period. The value read as a Boolean to gate the action is the busy flag. The holders passed on to the refresher as onSelect, onDismiss, onRefresh and onClose are not callbacks at all. They are state holders of type r0.w0_2.

I want names that follow the flow of values. The field cast to TaskViewModel becomes viewModel. The range pair becomes periodFrom and periodTo. The Boolean gate becomes busy. The two holders in the refresher's result and error slots become saved and failure. The two that follow the range become archive and project, which matches what the export coroutine does next to this class, where filterOne and filterTwo become archive and project. stateFilter becomes pending and dispatcher becomes saver. I also rename the locals in the invoke method (busyState, fromState, toState, pendingState) so the body reads the same way as the fields.

The other option would be a real refactor, for example collapsing the holders into one state object or changing how the refresher is built. I am not doing that. The constructor parameter order and types stay exactly the same: saver, viewModel, scope, then the eight holders in their current positions. The order of arguments to InboxRefresher stays the same too. Callers that pass arguments by position therefore need no change, and none of this alters runtime behaviour. Changing the order of fields or parameters would be the easy way to break something silently, because every holder has the same type, r0.w0_2, and the compiler would not catch a swap.

The remember check stays as it is. Only scope, viewModel, pending and saver are fed to composer.h and composer.f. A new holder for any other field keeps the cached InboxRefresher. I keep the comment that says so, with the new names, so whoever looks into that later sees it. The other comments, on when enabled is recomputed and on the r0.m_2.a sentinel, get the new names but keep the same meaning.

Beyond this class, the export coroutine's two filter properties are renamed. I still need to check the project for any other reference to the old field names, since they are public. Other classes reading SelectionSheetContent.tenantId and similar fields would break at compile time, which is the outcome I want to catch. I also need to look at what InboxRefresher calls its own parameters, so the names line up across the handoff.

A test should pin down behaviour, not names. With busy false and a range that isWithinOneYear accepts, the action must be enabled. With busy true, or with a range it rejects, the action must be disabled. A further test should confirm that each holder ends up in the right InboxRefresher slot, for instance by having the coroutine write to saved and failure and checking those holders. Because every holder shares one type, an accidental swap would compile cleanly and only a test like this would catch it.